Right after startup, the first program that defines a function and then calls it gives the wrong result, e.g. f(x)=x+1 followed by y=f(2) should give 3.0. Later runs work. A fresh session should evaluate correctly the first time, and this needs a regression test.

In the SolverCanvas setup, commandBuffer and callBuffer are allocated as 500 NUL chars, and commandText is built from commandBuffer. Their readers scan for a '\n' to find the end of the line. Until some statement writes these buffers, there is no newline to stop at. So the first function definition and call after startup probably reads past the intended line and produces a wrong value. Once a statement has written the buffers, they hold a newline and later runs behave. The simplest fix is to put '\n' at index 0 of commandBuffer and callBuffer before commandText is made from commandBuffer, so each starts as an empty, properly ended line. That means the readers need no special case for an untouched buffer. I also update the comment, since commandText no longer holds only NULs.

The test in MenuJobsTest has to be the first evaluation after startGrid and the menu keys, before the Vandermonde demo. Otherwise earlier runs would already have filled the buffers and hidden the bug. It types f(x)=x+1, then y=f(2), and asserts the expression text, then that resultText is "3.0". It then presses -5 so the existing demo steps continue as before.